When a user taps a gem in the gem catch list and then interacts with the interstitial ad, the gem that gets recorded is not always the one they tapped. The ad seems to report to whichever gem row was bound last, so the earn request and the success screen can name the wrong gem. Tapping a gem card should make that gem the one that is earned, sent to the server and shown on the success screen.

Right now onBindViewHolder sets a click listener on holder.gemCard and then calls mInterstitialAd.setAdListener with a fresh anonymous AdListener. That listener captures the current row's gem fields, like GemImg and the others, and it is what sends the earn request and starts the success flow. There is only one shared mInterstitialAd, so every bind overwrites its listener. The listener left in place is the one for the most recently bound row, and that is probably a row near the bottom of the visible list, not the row the user tapped. The click handler checks isLoaded() and calls show() without setting the listener, so the ad then reports to that stale listener.

My fix is to build the listener once per bind and keep it in a local final gemListener. The click handler then calls setAdListener(gemListener) right before checking isLoaded() and calling show(). I keep the setAdListener call at bind time so behaviour with no tap stays as it is. I considered holding a "current gem" field on the adapter. Re-binding the listener on tap is simpler, and it keeps each row's data together in its own closure. The toast texts and the isLoaded branch stay the same. A test should tap a card that is not the last row, fire onAdLeftApplication and onAdClosed, and check that gemearn.php gets that row's id, name, value and date. A second test should check that closing the ad without a click earns nothing.